The helper methods that put images and labels on groups and stages take parameters named str, str2, i, f, f2, f3 and f4. A caller can't tell which float is x, which is width and which is font scale without reading the body. The doc comments make it worse by referring to "the number i" and "a null str". I'd like these helpers, and the message and texture helpers they sit alongside, to have parameter names and comments that say what each argument means. Call sites, argument order and behaviour should stay exactly as they are.

Each helper in GameMethods builds one actor and adds it to a group or stage. The image helpers load a texture by path through GameResource.getTexture and then either call setBounds with four floats or setPosition with two. The label helpers build a fresh LabelStyle from a font and colour, set the text, font scale and position, centre-align the label, scale it to 0.2f and disable touch. None of this is hard, but with parameters called f, f2, f3 and f4 you have to count arguments against setBounds to know that the third float is width. In getLabelOnGroup, f3 feeds setFontScale, not a coordinate, and nothing in its name tells you that.

The fix is to name every parameter after what it does. Texture paths become path, the findActor name in getImageOnGroup2 becomes name, and coordinates become x and y. The two extra bounds floats become width and height, the font scale float becomes fontScale, the int shown as text becomes number, and the label string becomes text. I'm choosing fontScale over scale on purpose, because each label helper also calls setScale(0.2f) on the actor, and a parameter called scale would make those two look like the same thing.

I could go further. The near-identical label helpers could be merged, or a small settings object could replace the long argument lists. I'm not doing that here. It would touch every call site and risk changing behaviour, while the complaint is only about readability. Java parameter names don't affect binary or source compatibility for positional callers, so a rename keeps the risk close to zero. Probably nothing reads parameter names by reflection, but it's worth a quick search to be sure.

The doc comments need to follow the new names or they turn into nonsense. The getLabelOnGroup comment talks about "the number i", the getImage comment describes "dices/<i>.png", and the inline comment in getLabelInGroup explains what happens to a null str. Those become number and text. The null case itself stays as it is: concatenating a null text still produces the string "null", and the comment should keep saying so. The odd double space in getLabelForComma's parameter list doesn't matter, so I'll leave it.

The same naming problem exists in neighbouring code, and I want the whole set to be consistent. GameResource.getTexture takes str, which becomes path to match the image helpers. The reward and penalty messages in GameMessage take a player name as str, so that becomes player. Its private addLabel takes str and str2, which become firstLine and secondLine, and its comment changes to say "first line" instead of "first string". None of these change any banner positions or text.

Since nothing observable changes, a test should check that the behaviour is what the new names claim. The four floats passed to getImageOnGroup and getImageOnStage should come out as the image's x, y, width and height, in that order. getImageOnGroup2 should keep the texture's own size, sit at the given position and be findable by the given name. getImage with 3 should load "dices/3.png". getLabelOnGroup with 25 should show "25" with the given font scale and position, centre alignment and touch disabled. getLabelInGroup with null should show "null". Beyond that, compiling all existing call sites unchanged is enough to confirm the rename.